This fragment base class exposes its component manager and generated component through an interface and method names (bU2, L3, k2) whose meaning is unclear. Hilt's own runtime and the sibling fragment bases expect the standard component-holder contract. The class should fulfil that contract under its usual method names, so Hilt can find the fragment's component and the code stays readable. Behaviour must stay the same.

HiltFragmentBase4 extends BaseFragment3 and implements bU2. It has an L3() accessor that lazily builds a FragmentComponentManager with double-checked locking on a volatile field. It also has k2(), which returns L3().k2(). The inject path, guarded by the injected flag so that both onAttach overloads inject only once, casts k2() to HiltInjector. None of these names say what they mean, and a sibling base already calls L3().generatedComponent(), so the naming is inconsistent across classes. I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. L3 becomes componentManager(), and k2 becomes generatedComponent(), which delegates to componentManager().generatedComponent().

The lazy construction, the lock, the volatile field and the once-only injection guard stay exactly as they are. Only the contract and the names change. I am not adding a thin wrapper that keeps bU2 alongside the Hilt interface. That would leave two parallel entry points, and the other fragment bases are moving to the same interface in the same way. Anything else that still calls L3() or k2() on these fragments, or that casts them to bU2, needs a look and probably an update, since the methods are final overrides. A test should check two things. First, that the fragment's generatedComponent() returns the same object as its component manager's generatedComponent(). Second, that attaching twice still injects only once.